The consumer that attaches banner views stores its AdConfig in a field named `manager`. That name hides what the object is, and the same mismatch repeats across the ad pipeline. The name should match the type so readers can follow the code. Behaviour must not change.

ViewAttachConsumer keeps an AdConfig in a field called `manager`. Its constructor parameter is already named `adConfig`. In `accept`, a non-null View makes it set `container` on that config to the stored LinearLayout. If the container already has children, it removes them all, then it adds the new view, so there is at most one banner. The only issue is the field name: "manager" suggests a different kind of object. The sibling functions IdentityLoadFunction and ViewObservableFunction use the same misleading name, so I am renaming it to `adConfig` in all three so the pipeline reads the same everywhere.

This is a pure rename of a private field. The null check, the clear-before-add order and the container assignment all stay as they are, and nothing outside the class can see the field. Existing tests of banner replacement should pass unchanged. A useful test pins down that a second non-null view replaces the first, leaving exactly one child, and that a null view leaves the container untouched.